Across the matter template JS logic classes, `logic.mActivity` is cast to `Context` or `Activity` before it is passed along. That clutters the code and hides what type the field really holds. The goal is to drop these casts and the imports that exist only for them, with no change in behavior.

In `MatterTmplJsLogicCmtRunnable.run`, when no `showCmtActBoxListener` is set, the code calls `WeiMiAlertDailog.builderCmt((Context) logic.mActivity, ...)`. The `android.content.Context` import is there only for that cast. Sibling classes do the same thing when they build an `Intent`, a `WeiMiMenuItemPop` or a route request, or when they call `ImageBrowserHolder.toBrowser` with an `Activity` cast. The casts suggest `mActivity` was once typed more loosely. Since `startActivityForResult` is already called on it directly, it is probably typed as an activity (likely `WeiMiActivity`). If so, the casts do nothing.

I am removing the casts and the unused imports rather than adding a typed getter, because widening is implicit and a getter adds nothing. I still need to confirm that `mActivity` is declared as an `Activity` subclass; otherwise the calls will not compile. I also need to check that no overload of `builderCmt` or `toBrowser` becomes ambiguous without the cast. A successful compile is the main check. The comment dialog should still open when the listener is null.